The ContactsManager constructor checks the Android version against the bare number 26 when deciding whether to observe contacts. Readers have to remember which release that is. The check should name the Android Oreo version instead, with exactly the same behaviour, to match the cleanup of magic values across the contacts code.

Right now the constructor sets mObserving to true when the device is below API level 26, or when hasReadContactsAccess() returns true. The literal 26 is Android O (Oreo), but nothing in the line says so. The comment ties this condition to LinphoneContext.start(), which registers the observer on the same condition, so the check must stay exactly as it is. The fix is to pass Build.VERSION_CODES.O to Version.sdkAboveOrEqual and add the android.os.Build import. Its value is 26, so the comparison and the result on every device do not change. I'm keeping the Version helper rather than comparing Build.VERSION.SDK_INT directly, because that would change more than naming.

This fits the wider cleanup in the contacts code: Activity.RESULT_OK in place of -1, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1, and dropping redundant casts. LinphoneContext.start() probably holds the same literal 26, so it needs a look to keep both places written the same way. No new test is needed beyond confirming that mObserving keeps its value below, at and above API 26, with and without contacts permission.